Pressing the search key on the keyboard in the search screen should submit what the user typed: it should open the product list for that query, marked as a typed search. A query of only spaces should do nothing. Today nothing checks this path, so a change to the input field or the view model could quietly break keyboard search, or start firing empty searches, and nobody would notice. I want this behaviour pinned down.

The existing tests in SearchScreenTest type into the field tagged "search_bar:input" and check that suggestions such as "Fjord camera tripod" show up. None of them cover submitting the query from the keyboard. That submission probably goes through the field's IME action into the view model, which emits a SearchAction on getEvents(). I want a test that drives that real path, so I use performImeAction on the field and do not call the view model directly. That way a missing or wrong keyboard action on the text field also makes the test fail. performImeAction only works if the field declares an IME action, so the field's keyboard options still need a look.

The setup follows the file's usual pattern: a Robolectric ComponentActivity, a ComposeView that shows SearchScreen(viewModel) inside ThemedContainer, and HostedContent. A LaunchedEffect collects every event into a list. For the blank case I type three spaces, press the action, and advance the main looper by 500 ms so that any delayed emission has time to land. Then I assert the list is empty.

For the real query I clear the field, type "coffee", press the action, and poll with waitUntil, idling the looper in 50 ms steps, for up to 5 seconds. I then assert the whole list equals exactly one OpenProductList("coffee", searchType = SearchOrigin.TYPED). Comparing the full list also catches a late event from the blank attempt or a duplicate submission. The test does not pin down trimming of padded queries. I need to import performImeAction.